Activities and fragments call setBack and setErrorType with bare numbers like 0, 1, 2, 3 and 4. Nobody reading these calls can tell which back-button visibility or empty-view state is meant. Each call should say its intent by name so the screens are easier to read and maintain.

In initViews, ExposureHomeActivity calls setBack(0). Passing 0 means the back button is shown, and that is the value of View.VISIBLE, so I can pass the platform constant and keep the behaviour exactly the same. On refresh it calls emptyView.setErrorType(3), which puts the empty layout into its loading state. EmptyLayout has named states for these codes (LOADING, NO_DATA, NETWORK_ERROR, HIDE), so the call can use LOADING. The work is a replacement of each literal with the name that has the same value. I am not adding a wrapper or changing setBack's signature, because the callers already pass plain ints and the named constants make this clearer without touching the title bar code.

The same pattern appears in other screens: ExposureEditActivity, MyExposureListActivity, HotSpotActivity, AreaActivity, AreaChannelActivity, AuthorDetailActivity, DailyHotSpotActivity, ComplaintActivity and NewsListFragemnt. I update them in the same way. In some of them, 1, 2 and 4 map to HIDE, NETWORK_ERROR and NO_DATA. DailyHotSpotActivity's onFailure sets the loading state. I keep it as LOADING and do not change what it does. There are no new tests. A check that each constant equals the literal it replaces would confirm that behaviour is unchanged.